The network callback that loads the home screen's icon row and grid is hard to read. Its locals are numbered (jsonObject2, jsonArray3, cateItemEntity2), the error and cancel parameters are called arg0 and arg1, every value is wrapped in a pointless "" + concatenation, and bare return statements are scattered through a method that would end there anyway. I want it readable, with names that say which list is being filled, and with the same behaviour: same lists, same order, same refresh, same handling of a bad status or a JSONException. The sibling callbacks need the same tidy-up.

The callback parses the response string into a JSONObject and checks that status equals "y". It then reads data, stores tip_url into fragment.url, and takes the item array. From the cate_item array of the first entry it builds CateItemEntity objects and appends them to iconItems. From the second entry it builds them into gridItems. After both loops it hands gridItems to gridAdapter.setItems and calls bindIcons. Any other status is ignored. A JSONException is only printed. The logic is sound. The trouble is that the code reads as if nobody chose its names. jsonArray2 and jsonArray3 differ only in a digit, yet one feeds the icons and the other the grid, and a reader has to trace each one to its add call to tell them apart.

My plan is to rename without restructuring. data, items, iconArray/iconObject/iconEntity and gridArray/gridObject/gridEntity make the two halves of the method say what they do. The callback parameters become cex, ex and isOnCallback, matching the meaning of the interface's arguments. The two loops are near copies, so a shared helper taking an array and a target list is tempting. I am holding back on purpose. The existing comments describe a specific order of failure: icons can be filled while the grid is not, and the refresh happens only after both lists are done. Keeping the code shape identical keeps those comments accurate and makes this change easy to review as behaviour-neutral.

Dropping the "" + prefix needs a check. getString either returns a non-null String or throws JSONException, so concatenating onto an empty string yields an equal string. Setting url, logo and name directly gives the same values. A missing key still throws at the same place, before the entity is added, so the partial-fill behaviour described in the comments is unchanged.

The return statements need the same care. Inside the success branch the return comes after bindIcons, and nothing follows the if block except the ignored-status return and the end of the try. The return after the ignored-status comment is also the last statement in the try, and the one in the catch is the last statement of the method. Falling off the end is therefore the same as returning in each case. This reasoning does not carry over to every sibling. In the recommend callback the return after setVisibility must stay, because the error toast follows it. In the version check, the return after updateDialog.show() must also stay, while the one after the "already latest" toast can go. The version check also swaps the literal toast duration 0 for Toast.LENGTH_SHORT, which is the same value, and its constructor parameter becomes currentVersion. The express query callback gets orderNo, and the share listener gets platform in place of share_MEDIA. Its class comment no longer needs to explain what 0 means.

Some behaviour stays as it is in this pass, documented by the existing comments: the lists are appended to and never cleared, fewer than two item entries throws, and a non-"y" status gives the user nothing. Changing any of those would be a behaviour change and belongs in its own task.

A test should feed the callback a canned response and pin down the current contract. With two items, iconItems and gridItems should hold the expected url, logo and name values in order, and the adapter should receive gridItems. With a single item, iconItems should be filled, gridItems should be untouched, and the adapter should not refresh. A non-"y" status should leave everything alone. A second successful response should append to the lists rather than replace them. Those same assertions should pass before and after the rename.